The mod namespace "bribevio" is hard-coded as a string literal in several places, including the pride oak tree grower's configured-feature key and the item and creative-tab registers. These should all take the namespace from one shared mod-id definition, so they cannot drift apart or pick up a typo.

Right now PrideOakTreeGrower builds the ResourceKey for its PRIDE_TREE_OAK configured feature with ResourceLocation.fromNamespaceAndPath("bribevio", "pride_tree_oak"). The namespace is a bare literal, as it is in the ModItems and ModCreativeTabs DeferredRegister.create calls. If one of these literals is mistyped or changed on its own, the feature key stops matching the data-driven configured feature. The sapling would then probably fail to find its tree without any clear error. I'll reference BribeVio.MOD_ID and add the import. I'm assuming that constant holds "bribevio" and is reachable as a public static field, which I should confirm.

I'm choosing the existing main-class constant over a new per-package constant so the whole mod has one definition. The path "pride_tree_oak" stays a literal because it names this specific feature. The key's resolved value doesn't change, so the tree's behaviour shouldn't either. A quick check is that the resolved location still equals bribevio:pride_tree_oak and that a sapling still grows the pride tree. I should also search for any other stray "bribevio" literals.